In the constructor of AbstractHopperScreenHandler, a single counter `j` is declared once and then reused by both the main-inventory loop and the hotbar loop. This makes the slot-setup code harder to read and easy to break. Please tidy it so each loop is self-contained. Slot layout and behaviour must stay exactly the same.

Right now the constructor declares `int j` once, above the main inventory loop. Both the three-row main inventory loop and the nine-slot hotbar loop reset and reuse it. Neither loop needs `j` after it ends, so the shared declaration only widens its scope. A reader has to check whether a value carries over between the loops, and it doesn't. It also leaves room for a future edit to read a stale `j` by mistake.

I'll declare `int j` in each for-header and drop the separate declaration, so each counter's scope matches its loop. That matches how the inner `k` loop is already written. I could rename one of the counters, but there's no need: the two scopes no longer overlap. Bounds, the 18 px spacing, and the hotbar y of 109 stay the same. A test should check that the player slot indices and their x/y positions are identical before and after the edit.